When a refresh of the conversion record list comes back with an empty first page, the screen keeps showing the rows loaded before. Stale records then look current. An empty page 1 should clear the list. An empty later page should still leave the loaded rows in place.

Today the response handler replaces the adapter's items on page 1 and appends them on later pages, but only when the returned list is non-empty. In the empty branch it just turns off load-more, so after a pull-to-refresh that now returns nothing, the old items stay on screen. The comment even says that an empty page keeps the existing items. The cause is simply that the empty branch never distinguishes page 1.

I'll call adapter.setItems(null) when page == 1 in the empty branch and keep load-more disabled as before. Passing null relies on setItems treating it as a clear, which the other list screens also rely on. I still need to check that the adapter handles null without crashing.

An empty page 2 or later must still preserve the rows. The same fix goes into the sibling record, favorite, feedback and order lists, and the comment needs rewording to match.

A test should cover three cases. An empty page 1 after a populated load leaves the adapter empty. An empty page 2 keeps the count. Load-more ends up disabled in both.